The service resource filter's phone tree has two ways to index a number: by a numeric long key and by a string key with start and end offsets. Both the add and the clear operations must implement each form, and the Javadoc on the digit limit has to explain two separate rules. The long-keyed path also carries a "can't happen" exception branch of its own. Please reduce the filter to the string-keyed form only, so there is a single path that decides how digits are walked and limited, and keep the existing add and clear behaviour for string keys.

Right now ResourceOp declares two doTree overloads, one taking a long key and one taking a String with start and end. PhoneTree has matching add(long) and find(long) methods. They split the number into digits with a modulo-10 loop into an int array of size LENGTH, stored right-aligned with the most significant digit first. They throw AdapterException if the loop reaches index 0, which the code marks "HINT: Cant happen". So a numeric key is effectively limited to LENGTH - 1 digits, and the Javadoc on LENGTH has to describe both this rule and the one for matched numbers.

The cost is duplication. Every ResourceOp implementation, both the adding op that calls setResource and the clearing op that calls clearResource, has to implement two doTree methods that differ only in key type. PhoneTree has two digit-walking algorithms. The long form also cannot keep leading zeros: a key of 0 yields one digit, and "007" would collapse to 7. That makes the string form the more faithful way to represent phone prefixes. I will keep the string overloads, delete add(long), find(long), and the long doTree in the interface and both implementations. I will also narrow the LENGTH comment to the rule that still applies: matched numbers must have fewer than LENGTH digits.

Going the other way and keeping only the long form would be worse. It loses leading zeros and keeps the unreachable exception branch. Adding a default method that converts long to String would keep the API surface I want to shrink.

Any caller that passes a long to doTree, add or find will stop compiling, so I need to search the project for those call sites and convert them to the string form, passing the full string range. Callers might build a string from a number. If so, I need to check whether that conversion changes which tree node is reached compared with the old digit split. For plain positive numbers without leading zeros it should match. Tests should confirm that adding and then clearing a resource by string key reaches the same node, and that repeated adds stay idempotent. They should also cover a key with leading zeros, so it is clear that "0" and "00" are distinct paths now that only strings are accepted.